The two delayed callbacks posted from the base activity live in top-level classes named BaseEvnoTraActivity$1 and BaseEvnoTraActivity$2. From these names nobody can tell what each one does. They should have descriptive names so readers and stack traces show their purpose.

The base activity posts two delayed runnables through EvnoTraApplication2's handler. In onResume it posts BaseEvnoTraActivity$1 with a 2000 ms delay; the nearby comment says it runs while castingPending, which onPause clears, is still true. In resumePlayback, when progressShowing is set, it posts BaseEvnoTraActivity$2 with a 500 ms delay to hide the progress dialog. The purpose of both classes is unclear from their names, and their constructor parameter is called abasehbogoactivity, which tells a reader nothing either.

I rename the first class ConnectionLostRunnable and the second HideProgressRunnable. In both, the parameter becomes baseActivity. The fields, the constructor arguments and the delays stay exactly the same, so behaviour does not change. I keep them as package-private top-level classes and do not turn them into lambdas, which keeps the change small. Any other references to the old names still need a look, for example in proguard rules or in other activities. A test only needs to confirm that the project compiles and that both callbacks still fire after the same delays.